The initial snow completion game tests wrap every read of the INITIAL_COVER attachment in an explicit cast to InitialSnowProgress before calling pending() or serializeNBT. These casts are redundant noise. They make the assertions harder to read and trigger redundant-cast warnings. I want the tests to read the attachment directly, with the checks and saved-progress behaviour exactly as they are today.

The completion tests read the INITIAL_COVER attachment in three places. The first serializes the progress of beforePublication to NBT through the level's registry access, so it can be carried into the chunk that later appears at cp. The second is the tick loop, which continues while any chunk still has pending progress, up to 2048 slices. The third is the unload assertion that every chunk's progress is still pending. Each of these casts the result of getData to InitialSnowProgress. The cast is probably redundant because SnowAttachments.INITIAL_COVER is typed to InitialSnowProgress, so getData already returns that type. I should still confirm that declaration before removing the casts. If the attachment were declared with a wider type, dropping a cast would break compilation.

The fix is to delete the casts and call pending() and serializeNBT directly. I'm choosing this over a typed local helper because the attachment type already gives the right type at each call site. Related proof files have the same redundant-cast pattern, one on the player taken from the player list and one on a door's OPEN value, so I'm cleaning those up too. Runtime behaviour does not change. The hasData guard in the loop stays, and the existing game tests should pass exactly as before. No new test is needed; compiling and running the suite is enough.